The activity that handles the return from a transaction shares the game's process. When the game process dies, it takes with it the token the return screen is waiting on. The return screen should run in its own process, and the game's entry activity should stay with the game.

The return flow in TxReturn waits on a binder token that belongs to the game. Existing tests cover the case where that token is gone, in which the user sees "Please close the app and open it again." If TxReturn runs in the same process as GameActivity, the token can never outlive the game, so the return screen dies with it. The fix belongs in the manifest: give TxReturn its own process declaration and leave GameActivity and GameStart in the default process. No Java code should need to change for this, though the manifest entry still needs a look.

A test should pin the arrangement so a later manifest edit cannot quietly undo it. I would read each activity's processName through the PackageManager, resolving a ComponentName against the app. The test asserts that TxReturn's process differs from GameActivity's, and that GameStart shares GameActivity's process so the launch path stays in the game process. This probably relies on Robolectric picking up the merged manifest.